The user profile screen crashes when a network request comes back with no response object, for example after a failed or empty call. In that case the app should quietly skip the result and keep the screen open instead of crashing.

Two anonymous callbacks in UserProfileActivity call getData() on mapStringBaseResponse through requestCallBack with no check. They then read "sessionId" and "userSessionId" from the map. They already guard against a null map, but not against a null response, so a null response from the request layer throws a NullPointerException before that guard runs. onsuccess(BaseResponse) has the same problem: it calls response.isVaild() right away.

I'll keep the fix local. In both callbacks I'll turn a null response into a null map, so the existing `map != null` branch handles it and no second code path is needed. In onsuccess I'll return early on null, which leaves the activity open, in line with the method's doc comment that the screen stays when things don't succeed. I could change the request layer so it never passes null, but that code lives elsewhere and is probably shared, so guarding here is the smaller step. A test should deliver a null response to each callback and to onsuccess, and check that there is no crash and that finish() is not called.